The `/powerranks` command handler in the command class copies the incoming `CommandSender` into a local variable called `player` and then sends the help menu and error messages through that alias. The name suggests a player is involved, but the value may be the console or another sender. That makes the code misleading to read and invites someone to cast it to a player later. The handler should talk to the command sender directly under its true name, with no change in what any user sees.

Right now `onCommand` begins by assigning `sender` to a local `CommandSender player`. The rest of the method uses both names. The permission check calls `sender.hasPermission("powerranks.cmd.help")`, but the six help lines go out through `player.sendMessage`. The fallback branches also pass `player` to `m.errorMessage(player, args[0])` when there are arguments, and to `m.errorMessageNoArgs(player)` when there are none. Both names point to the same object, so behaviour is correct today. The problem is only the misleading name and the mix of two names for one thing.

The fix is to delete the alias and use `sender` everywhere it appears. I could rename the local instead, but a second name for the parameter adds nothing. A player-typed variable would be wrong, since the help and error paths must still work from the console. The `set` and `check` branches between these parts of the method still need a look. If any of them reads `player`, it must switch to `sender` as well, or the method will no longer compile once the local is gone. Where a branch truly needs a `Player`, for example `check` with no name given, that needs its own explicit handling rather than relying on this alias. The signatures of `m.errorMessage` and `m.errorMessageNoArgs` probably already accept a `CommandSender`, since they are passed one today, so they should not need to change.

A test should pin down that `/powerranks help` from a sender with the permission still gets the same six lines in the same order. It should also check that an unknown subcommand and an empty argument list still reach the two error helpers with the same sender. Running these from a console-style sender would confirm nothing assumes a player.